The info bottom sheet sets its icon through the `load` extension from `app.scenario3`. That helper is being replaced across the codebase by a shared icon-loading entry point. The sheet should use it, and still show the default icon when no model or URL is supplied.

Right now `InfoBottomSheetFragment` binds its views inside `binding.apply`. It calls `icon.load(model?.imageUrl, defRes = 2131231248)` and then sets title, description and button text straight from the nullable model. The icon call is the only thing that depends on the `app.scenario3.load` import. Since that extension is going away in favour of `IconBinder` in the same package, this file has to move with it. Otherwise it stops compiling, or it ends up mixing two icon-loading paths.

I'm switching to `IconBinder.loadIcon(icon, model?.imageUrl, 2131231248)` and passing the same fallback resource, so behaviour should stay the same. The null-model case matters most. The comment says that with no arguments every field falls back and the default icon shows, so I have to confirm that `loadIcon` accepts a null URL and uses the fallback. I should also check other callers of `load` and remove the old import. A test should open the sheet with no arguments and assert that the default drawable is displayed.